The sign-in helper for the approval tests is unreliable when run after earlier steps. Any screen a previous step opened but never consumed makes it return before the launcher has actually opened the intro. The sign-in should wait specifically for the intro screen that the splash launcher opens, ignoring leftovers from before. Only then should it go on to the login tab.

Right now signInFromStart starts SplashActivity and waits until peekNextStartedActivity is non-null. Only after that wait does it drain the application's started-activity queue. So if an earlier step left an unconsumed start in the queue, the wait passes at once. The assertion on SystemEnum and the sign-in then run before the splash has done its work, which includes probably loading the enums. Draining afterwards also throws away whatever the splash opened, so the wait never really proves anything about the launcher.

I'll move the drain to before the splash starts, so stale screens are gone up front. Then I'll make the wait pop each started activity with getNextStartedActivity and only stop when one's component class name is IntroActivity. Popping inside the loop also consumes the intro itself, so nothing remains to drain afterward. That means IntroActivity must be imported. A test should pin that sign-in still works when a prior step leaves a started activity queued.